Starting video capture for a result through the SDK should do everything a normal start does, including the clock sync, so host apps don't have to call it themselves first. Also, building the extras twice corrupts the overlay color, because the already-resolved color gets looked up again as a resource id. Repeated starts should send the same color.

Right now startVideoCaptureActivityForResult only launches VideoCaptureActivity with getExtras. The clock diff update is left to the caller, which is why the example host calls sdk.UpdateClockDiff() right before starting. I'll have the SDK call UpdateClockDiff() itself after launching the activity, and drop the manual call from the example host. Other hosts that still call it will probably just sync twice, which I'd expect to be harmless but still need to confirm.

getExtras writes the resolved color back into overlayColorToCameraPreview. On the next call, ContextCompat.getColor treats that ARGB value as a resource id. That either throws, which leaves the value as is, or resolves to some unrelated resource. I'll resolve into a local overlayColor and leave the field as configured. I keep the existing fallback: if the lookup throws, the stored value is still sent as a raw color. A test should call getExtras twice with a valid color resource and check that "overlayColor" matches on both calls. It should also check that a for-result start triggers the clock diff update.